Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as TextView, RelativeLayout or ImageView. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with behavior unchanged, in the error-code dialog and the adapters and activities.

In PowerPanelUtils the error-code dialog looks up tv_error_code and ibtn_close with dialog.findViewById and then casts each result to TextView. The same pattern is in the view holders of the list adapters, in ChartValueMarker, and in PurchasePlanActivity. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The typing and the runtime check on the assignment stay the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The fix is simply to drop each cast and leave the declared variable type to drive inference. I am not rewriting to view binding, which would be a much larger change. The code-formatting logic and the listeners stay untouched. This only compiles if compileSdk is at least 26, which I probably already meet, but it is worth a check. There is no new behavior to test; a clean build and a lint pass are enough.